AlarmActivity does not compile against the libraries the app actually uses. It calls the Facebook interstitial ad, the support ActionBar, TabLayout and ViewPager through short one-letter method names that those libraries do not expose. Its listener overrides use the same kind of names, so they match nothing in the interfaces. The screen should build and behave as intended. The interstitial should show once it has loaded, with the progress view hidden. The toolbar should offer up navigation and the "set alarm" title. The two tabs, set alarm and history, should stay in sync with the pager.

Right now AlarmActivity creates an interstitial ad and attaches an anonymous InterstitialAdListener. Its callbacks are named a, b, c, d and e, plus an error handler that retries after 2000 milliseconds. The loaded callback checks interstitialAd.b(), hides adProgress and calls interstitialAd.c(), and loading is kicked off with interstitialAd.a(). In onCreate, the action bar is configured with actionBar.b(true), actionBar.c(true) and getSupportActionBar().a(title). The TabLayout gets two tabs through tabLayout.a(tabLayout.a().a(text)), and the pager is wired with pager.a(...). The tab listener overrides a, b and c and reads the position with tab.c(). Where these names come from is unclear, but none of them are the public methods of these classes.

That mismatch is the whole problem. Each @Override on a(Ad), b(Ad) and the rest is a compile error, because the interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. The anonymous classes also leave the real abstract methods unimplemented. The calls fail the same way: isAdLoaded, show and loadAd on the ad; setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the ActionBar; addTab, newTab and setText on the tabs; addOnPageChangeListener on the pager; getPosition on the tab.

I'll map each call and override to its real API name one for one, so behaviour stays the same. I could drop the @Override annotations to get past the errors, but then the callbacks would never fire and the anonymous classes would still be abstract. Wrapping the libraries behind a helper would be more machinery than a naming problem needs. For the pager I'm choosing addOnPageChangeListener over the older set-style listener, because it adds TabLayoutOnPageChangeListener without replacing any existing listener. I'm keeping tabLayout.setOnTabSelectedListener as it is; that method already uses its real name.

Ordering matters in a couple of places. Both tabs must be added before tabLayout.getTabCount() is passed to AlarmPagerAdapter, otherwise the adapter sees the wrong page count. The existing order already does this, and renaming keeps it. The isAdLoaded() guard inside onAdLoaded keeps the null check before show(), so a stale or cleared ad is not displayed. I'm leaving the error handler's delayed retry alone. The tab position from getPosition() maps directly to the pager index, which assumes AlarmPagerAdapter pages are in the same order as the tabs; that probably holds, but it's worth a look.

The same renaming is needed in other activities: PnrStatus and CoachLocator use the same ad listener and action bar calls. Traincancelled_pager also needs its ad type renamed and its tab icons set through getTabAt and setIcon. Other files probably need the same treatment. A test should check that the activity builds and inflates, that the action bar has up navigation and the set_alarm title, and that exactly two tabs exist. It should also check that selecting the second tab moves the pager to item 1 and that swiping updates the selected tab. Finally, a fake ad listener should confirm that show() runs only when isAdLoaded() is true and that the progress view is hidden when it does.